Several snippet data classes, ZTransactionDetailTableViewItemData among them, hold title and subtitle text, but shared UI code cannot treat them generically as title/subtitle holders. They should be recognizable through the common atomiclib title and subtitle provider contracts, so that generic handling works without per-class special cases.

ZTransactionDetailTableViewItemData declares subtitleData with override and implements only BgColorHolder and Serializable. I infer that BgColorHolder is what currently declares those override members. That interface was probably never meant to be the contract that generic code checks when it needs title or subtitle text, so these classes get missed by any code that looks for TitleDataProvider or SubtitleDataProvider.

The fix is to make the class also implement TitleDataProvider and SubtitleDataProvider from com.zomato.ui.atomiclib.data.interfaces. The same edit goes on the other snippet data classes that already expose titleData/subtitleData alongside BgColorHolder. Before doing this, I still need to check that each interface's property name and type (TextData?) matches the existing overrides, so no new override conflict appears. Gson field names and serialization stay untouched. A test should confirm that an instance is TitleDataProvider and SubtitleDataProvider and returns the deserialized title and subtitle.